Centre lines for some tracks ship as packed files named after the track's description rather than its internal id, for example italy_centerline.trackz for Monza. When one of these is in the current track directory, loading the track should still pick it up so the map shows a centre line. This needs a regression check so the lookup by description name keeps working.

I want a test that puts a packed centre line in RaceTelemetryHub.getCurrentTrackDir() under the lowercased description of F12022_MONZA plus "_centerline.trackz", then calls TrackData3.load(monza) and asserts TrackData3.hasCenterLine(). No other code file changes, so the test pins behaviour that the loader is expected to have. I still need to confirm that TrackData3 really looks up by description and unpacks .trackz. If it does not, this test is what exposes it. Writing the file in the test is better than relying on a bundled resource, because the test then controls the name, the entry and the contents exactly.

The archive holds one entry named like the file minus its trailing "z", which is probably the plain .track name the reader expects. The contents are a v3 header line followed by column names in the order dist, pos_z, pos_x, pos_y, drs, sector, then 21 rows spaced 100 apart in dist so the line has real extent. The parent directory may not exist yet, so I create it. The file is deleted in a finally block so it cannot leak into other tests that load Monza and expect no centre line.